The request-scoped component's wiring uses names that no longer describe what they hold. The request parameters are called "settings". The application-context provider is called by a long name in one place and "settingsProvider" in another. The service factory is called "providerPair", and the consent form provider is called "appCooldownClientProvider". This makes the dependency cycle between the service, the consent information and the consent form hard to follow. The names should say what each object is, consistently, across the component, its builder and the service factory. Behaviour must not change.

Today the RequestComponent constructor wraps an `na` instance over the application holder as the app-context provider. It then rejects null parameters with a NullPointerException before assigning anything. Next it builds a ServiceFactory that takes an empty DelegateProvider and a ConsentInfoFactory on top of it. It builds a cached ConsentFormFactory and only then binds that as the delegate, throwing IllegalStateException if the delegate is already set. The logic is fine. The names are what mislead: "appCooldownClientProvider" is in fact the consent form provider, "providerPair" is the ServiceFactory, and "appSettingsProvider" wraps RequestParameters. "settings" collides with appComponent.settingsProvider, which is a different thing.

I'm doing this as a pure rename rather than restructuring the cycle. The deferred-binding order matters, and the comments about it must keep pointing at real names. So the comments that mention providerPair change to serviceFactory. The order stays the same: ServiceFactory first, then ConsentInfoFactory, then the form factory, then the bind. Inside ServiceFactory, the fields settingsProvider and configProvider become appContextProvider and formProvider, matching what they hold. ComponentBuilder's settings field and the setParameters argument become parameters, so the builder and the component agree.

ComponentBuilder.parameters is a public field, and the ServiceFactory fields are public too. Anything else that reads them by name probably needs updating, and I'll search the project for uses. The constructor parameter types stay as they are. A test should pin down that building without parameters still throws IllegalStateException with the "must be set" message. Passing null straight to RequestComponent should still throw NullPointerException. The deferred provider should resolve to the consent form once construction finishes, so that ServiceFactory.get() still produces a ConsentService.